Each screen's view model registers itself as the listener on the shared SelfBagDropCore. When the view model is cleared, that listener stays on the core. The core then keeps the dead view model and its LiveData alive and keeps sending it events. Cleared view models should detach from the core. A newer view model's listener must stay in place.

Today BagManipulationViewModel's constructor assigns an anonymous BagManipulationEventListener directly to selfBagDropCore.mBagManipulationEventListener and keeps no reference to it. The core has a single slot, so the most recent instance wins. Nothing ever resets the slot, though. After the ViewModel is cleared, the core still holds the anonymous listener, which captures the ViewModel and its MutableLiveData fields, and events keep going into it. The same pattern repeats across the other screen view models that share the core.

I'll keep the listener in a field and override onCleared to null the core's slot. Clearing it unconditionally would be wrong, because a newer BagManipulationViewModel may already have replaced it, and I'd cut off the live screen. So I only null it when the slot still holds my own listener, comparing by reference. The sibling view models get the same treatment. A test should cover two cases: clearing the sole instance leaves the slot null, and clearing an older instance after a newer one exists leaves the newer listener installed. The core probably needs a look to confirm it tolerates a null listener before dispatching.